The DAO providers and binding lambdas in the MagTapp DI setup are typed against the unclear names m_2 and c0_2 and call the opaque c().a(...). Nobody can tell what these lookups do. They should use the real Kodein binding-scope and type-token API so maintainers can read and change them.

Today each provider takes an m_2 receiver or parameter. It fetches the bound MagTappDb, Context or note DAOs by calling c().a(c0_2.c(someTypeRef), null), then calls the matching DAO getter or constructor. Some providers cast the result to MagTappDb first. The names give no hint that this is a Kodein singleton scope asking for an untagged instance by type token. I'm switching the scope type to NoArgSimpleBindingKodein<*> and writing the lookup as dkodein.Instance(TT(typeRef), null). Everything else stays as it is: the null tag, the same type-ref objects, the casts and the per-call lookups.

This touches every provider that has the same shape, including IxvaRenCommentLikeUserFollowingItemDaoProvider, DownloadDao, ItemStatus and the rest. Other files probably follow this pattern too and need the same update. Where the bindings are registered, the code probably still needs a look so the lambda types still match. A test should check that each provider, given a Kodein graph with MagTappDb bound, returns the DAO from that database's getter.